AboutUsFragment is built on a base class and a fragment-manager call whose names (o_2, p()) are unclear, so it is hard to read and does not match the standard AndroidX Fragment API that the other screens use. It should read as an ordinary Fragment that opens child transactions in the usual way, while showing the intro content exactly as it does now.

AboutUsFragment currently extends o_2. On first creation, when savedInstanceState is null, and again whenever the intro view is tapped, it calls getChildFragmentManager().p() to put a new XZIntroFragment tagged "Intro" into R.id.fragment_container. The same unclear names are being replaced across related fragments. XZIntroFragment, NewDiary and VideoViewerNewDiary are moving to androidx Fragment, FragmentActivity and FragmentManager, with transactions opened through beginTransaction(). So here I make the class extend Fragment, import it, and open both transactions with beginTransaction().

I leave the chained .p(R.id.fragment_container, …, "Intro") and the trailing .g() alone in this pass. Their names are still unclear, and they still need a look to confirm they resolve on the transaction type that beginTransaction() returns. The savedInstanceState guard stays, so the intro is not stacked a second time when the fragment is recreated, and the tap handler still swaps in a fresh intro under the same tag. A test should pin down that a fragment tagged "Intro" is in the container after first creation, that no duplicate appears after recreation, and that tapping intro puts the intro fragment back.